The view class that builds the channel and recommendation screens carries dead local variables. Three recommendation builders look up an ll_mygrid layout they never touch. The main layout setup fetches an ll6 layout it never fills. The click handler reads the view id and ignores it. The grid adapter pulls a chid value it never uses. These produce compiler and IDE warnings and make the code harder to read. The same chid field also lingers unused in the image list bean. The wanted outcome is to clear out these leftovers without changing any on-screen behaviour.

The class builds its screens by inflating recommendation layouts and looking up children by id. In three places, the two builder methods and the nested one inside an adapter or loop, it casts recommend.findViewById(R.id.ll_mygrid) into lLayout5 and then only works with myGridView and imageView. Nothing reads lLayout5. When setting up the rows, layout6 is fetched from R.id.ll6, but only layout1 through layout5 receive getview results, and layout6 is never used. In onClick, the id from v.getId() is unused, because navigation runs entirely through the ChannelBean tag and Skip.skipToListActivity. In the grid item binding, consignee_id is read from getChid() and dropped before the click listener is set. All of these are unused locals left behind, probably from earlier layouts or logic.

The fix is to delete these locals. I considered wiring layout6 or lLayout5 into something, but no behaviour depends on them, and inventing a use would change the UI. The R.id.ll_mygrid and R.id.ll6 ids still exist in the layouts, so dropping the lookups is harmless. findViewById has no side effects beyond the lookup itself. Removing consignee_id leaves ImageListBean.getChid() with no caller in this file. So I am also dropping the chid field and its getter from the bean, which keeps iid, price2 and numsale. Before that I need to search the project for any other getChid() callers on ImageListBean, and check that the JSON parsing does not rely on a chid field being present. Gson-style mapping simply ignores unknown keys, but reflection-based setters could behave differently.

No behaviour should change. A manual check should confirm that the rows still render with the same item widths, that tapping a channel still opens the list activity, and that grid items still show price and sales count.